A discovery on the local network can lose answers it has already collected. If the same node registers a resource on the LAN while the discovery is still waiting, the discovery comes back short or empty. It should return every matching answer from other peers, whether or not a local registration happens meanwhile.

In NetDiscoveryLocal, the register path writes to fields that the discovery wait also uses. It replaces requestResponse with a new ArrayList, gives idResponse a new message id, and sets wairResponse to false. Both branches of the send-result check set it to false, so that check does nothing. A registration in the middle of a discovery therefore throws away the answers gathered so far. It also probably makes replies to the discovery's own id stop matching, and it may end the wait early.

The smallest fix is to keep registration out of the discovery state. It should stamp its message with a fresh newMsgId(), leave requestResponse, idResponse and wairResponse untouched, and return sendDiscoveryMessage directly. I could instead give each request its own state object or add locking. That is a larger change, and registration never waited on a reply anyway. I still need to check that nothing else relies on idResponse changing after a register.

The test starts a thread that sleeps 1000 ms and then registers a "camera" with SDP_SCOPE_NET_LOCAL. Meanwhile the printer discovery, called with 3, is waiting. The test then checks that every printer match from the other peer is still found.